Changing a member's role on the select-roles screen can crash the app when the server sends back something that isn't a valid group JSON, such as an error page or a truncated body. It should fail quietly instead of taking down the activity.

In onPostExecute of the role-change task in SelectRolesActivity, the progress bar is hidden and the response string is passed straight to gson.fromJson(s, Group.class). If the body is malformed, Gson throws, and nothing catches it on the UI thread, so the activity crashes. The code after the parse already handles a null group, and it checks getRc() == 0 before showing the "User role changed." toast. So the cleanest fix is to start group at null, wrap only the parse in a try, catch JsonParseException, and log it. A bad response then falls into the existing null path instead of needing a new branch.

JsonParseException is the common parent of JsonSyntaxException, so one catch covers both kinds of bad input. A null or empty string probably makes fromJson return null rather than throw, and that path is handled already. A test should feed non-JSON text into onPostExecute and check that nothing crashes and no success toast appears. It should also check that a valid response with rc 0 still shows the toast.